The bar activation screen is hard to read and maintain because of unclear local names. Preferences handles are called "sations", device ids are "impyd…", "impy" or "actiStationF53", a single device id parameter is called "impeeIds", and the location flag sent to the update endpoint is held in a variable called "mode". There are also two fields that appear to be unused. I want clear, consistent names and the dead fields gone, so the code says what it does. Behaviour must not change: the same preferences are read and the same requests are sent.

The activity reads the "redlightprefs" store in many places: the settings toggle and update button that post every stored device id to the backend, the per-slot test links on the RedLight and BlackBox tabs, the test-all setup and click handlers, and the first-tick dialog check. Each place except the first-tick check names its handle "sations" and its values things like "impydB1", "impy", "actiStationF5" or "actiStationB53". Those names hide what the values are, which is device ids taken from the "impeeID1".."impeeID5" and "impeeID1B".."impeeID5B" keys. In one block, the snapshot taken when the tab is built, the values are already named impeeIdB1 and impeeIdR1, so the code is inconsistent with itself.

I plan a pure rename. Every "sations" becomes "prefs". The B and R id locals become impeeIdB1..B5 and impeeIdR1..R5, matching the existing snapshot block, and the array becomes impeeIds. In the single-slot click handlers the value is only used to set the shared field impeeId and call dailogShow, so one name, slotId, works for all ten handlers. Each handler is its own onClick method, so the same name does not clash. The boolean from "first_tick" becomes firstTick. In the update-string builder, "mode" holds the "location" preference and is sent as "&location=", so it becomes location. The parameter of dailogShowAllConnect is a single id, yet it is called impeeIds, right next to the field impeeId. I rename it deviceId so the parameter and the field no longer read as near-duplicates.

I also drop unusedCounter and flag. They are package-private, so another class in the package could reach them. Before I delete them I still need to check the whole project for references, not only this file.

Some scoping needs care. The anonymous listeners declare their own prefs while the enclosing tab-building code also declares a prefs later in the same method. Java allows a local in an inner class method to shadow one in the enclosing method, and the old code did the same with sations, so this compiles as before. I still need to confirm that the builder method has no other local or field named location that the new local would shadow or collide with, and the same for firstTick and deviceId. The log line and buzzPostString must both change to the new location name, or one of them will not compile.

Renaming alone does not change any preference key, request path or post field name. BUZZ_TEST_URL plus the id, BUZZ_UPDATE_URL and the order of the fields in the post string all stay the same. The loops that post each non-empty id keep setting IMPID before calling beginPostToBackend. The other screens get the same treatment: navigation TextViews get meaningful names, an uppercase LEFT/RIGHT pair becomes leftLight/rightLight, testLeftLight becomes testLight because it tests whatever id it is given, and a few more locals and parameters get clearer names. These renames should stay just as behaviour-neutral.

A test should show that nothing moved. Given a preferences fixture with ids in some slots and empty strings in others, the update and toggle handlers should call beginPostToBackend only for the non-empty ids, in slot order, BlackBox first and then RedLight. The built post string should still carry "&location=1" or "&location=0" to match the "location" preference, with the other fields unchanged. The test URL for dailogShowAllConnect should still end with the id that was passed in. A compile of the full project also confirms that nothing referred to the removed fields.